Our Robolectric tests each carry their own copy of the "tap the dialog button reading X" and "find the dialog view reading X" helpers, and the copies behave differently. Tapping by label should work one way in every test, acting only on visible, exactly matching views.

In this file, Shelf.tap looks only at ShadowDialog.getLatestDialog(), collects views with findViewsWithText, and clicks every one whose text matches exactly, even hidden ones, then idles the main looper. AppRun.tap only clicks found.get(0), whatever its exact text. WritingTabTest has its own find that walks all shown dialogs, oldest first. WebActivityTest walks the view tree itself, clicking only views that are shown. So each test taps a little differently, and a popup that is not the latest, or a hidden button with the same label, can give the wrong result.

I want one helper on AppRun. Its find reverses getShownDialogs so the latest dialog is checked first, skips dialogs that are not showing, and returns the first view that is shown and reads exactly the text. Its tap clicks that view and idles. Then Shelf.tap and the other private copies can go, with their callers moving to AppRun.tap or AppRun.find. Other callers of Shelf.tap probably exist and still need a look. If no view matches, find returns null and tap fails fast, which is fine in a test. A test should check that a hidden view with the same label is not clicked, and that the newest dialog wins when two are showing.